In TagsInfosActivity, the field that counts the setTags requests of one save is called `flag`. The name says nothing about what it holds, which is a count of requests sent during the current save. The save button, setTags and onRequestFinished all read or change this field to run the two tag saves one after the other. Anyone reading onRequestFinished has to hunt down the field's comment to learn what "flag == 1" means. The field should get a name that says what it counts, and the comments that mention it should use that name. Behaviour must stay exactly the same.

Today the activity keeps an int named `flag`. The doc comment on the field already says it counts setTags calls of the current save and goes back to 0 once that save has succeeded or failed. setTags builds a SetTagsRequest, sends it through VoNetCenter.doRequest and then increments `flag`. The save handler starts a save only when `flag == 0`, and it begins with type 1 and the selected characters. In onRequestFinished, a SetTagsResponse that succeeds while `flag == 1` triggers setTags(2, selectedInterests). Any other SetTagsResponse sets `flag` back to 0, and that response then decides the success or failure path. The logic is fine. The problem is only that a reader has to hold the meaning of `flag` in their head.

I am going with a plain rename to `setTagsRequestCount`. The comment already describes the field as a counter, and every use is a compare against 0 or 1, an increment or a reset. A name that states the count makes every condition read correctly on its own. I also considered swapping the int for an enum of save stages. That would be clearer, but it changes how setTags and the reset work, and it risks a slip in the order of increment and check. A rename keeps every comparison, increment and reset exactly where it is.

The field is private, so only this class can see it. I need to update the declaration, the check in the save handler, the increment in setTags and the compare and reset in onRequestFinished. The prose also mentions the field by name: the setTags doc comment and the inline comment in onRequestFinished that says "flag 1" and "flag 2". Both need rewording to use the new name, or they will point at a field that no longer exists. I should also probably check that nothing else in the project reaches this field by reflection, though that seems unlikely for a private field.

No edge case changes, because the values are the same. The counter is still incremented after doRequest returns. A press of save while a save is in progress is still ignored. A tests of this class should check three things. A successful first response sends exactly one type-2 request. The second response resets the count to 0. A failure on either response resets it, so the next press starts again from type 1.